The social-login callbacks in LoginMainFragment post their follow-up messages through an opaque SDK helper whose purpose cannot be told from its name (com.mob.tools.utils.j, method a). That makes the login flow hard to read and fragile if the SDK's internals shift. The callbacks should use the SDK's public, clearly named UI-thread messaging utility, so that the success, error, cancel and login-request paths keep their behaviour but become understandable and maintainable.

Today onComplete, onError and onCancel each check for Platform.ACTION_USER_INFOR and then call j.a with message codes 5, 4 and 3 and the fragment as the callback. The login-request method calls j.a(2, this). handleMessage then reacts to those codes: a toast and the login request for 5, an error toast for 4, a cancelled toast for 3, and the actual request for 2. The helper is only usable by its unclear single-letter name. The mob tools library exposes UIHandler.sendEmptyMessage(what, callback), which appears to do the job this helper is used for here: dispatch an empty message to a Handler.Callback on the UI thread. Switching to it keeps the codes and the callback unchanged. I need to confirm that its signature accepts the fragment as the callback type. I keep the dependency on that library rather than building a Handler of my own, because the rest of the flow already relies on it.

I leave the guard conditions alone. onError still prints the stack trace for every action. The unused Message object in the request method stays for now. The import changes from j to UIHandler. A test should check that each callback delivers the same message code to handleMessage on the main thread as before, and that actions other than ACTION_USER_INFOR send nothing.